Several classes carry casts that do nothing because the expression already has the target type. Examples are a `(String)` on `getStringExtra` and `(View)` on `findViewById`. They add noise and trigger "redundant cast" warnings. The code should compile cleanly without them, and behaviour should stay exactly the same.

In this activity, `onCreate` reads `merchantId` through `(String) getIntent().getStringExtra("merchantId")`. `getStringExtra` already returns a String, so the cast is a no-op. The same goes for `redLine = (View) findViewById(R.id.red_line)`, because `findViewById` returns a View. The other casts nearby, such as `(TextView)` and `(ListView)`, are real downcasts and have to stay. Removing only the identity casts changes no runtime behaviour. `merchantId` can still be null, and the `CommonUtil.isEmpty(merchantId)` check after it still handles that case.

The same sweep covers the other places that warn: the `(View)` casts in the coupon and password dialogs, the `(KeyEvent)` cast on the event in `onKeyDown`, and the `(int)` casts on `touchX`/`touchY` in the keypad view, which are probably already ints. Two spots rely on a generic return type and still need a look: the `(CouponInfo)` cast on `coupons.get`, and the `(Activity)` casts on `StringUtil.getFromEnd` in the card service. Those casts can only go if the types really line up, otherwise the build breaks. A clean compile with the warnings gone is the main check. I'd also smoke-test the install screen when a `merchantId` is present and when it is absent.